The web server's request and session listeners each copy the same logic for passing events on to plugin listener extensions. That logic is: get the plugin manager, check that it has reached its INIT state, then call every registered listener. Four copies make it easy for one to drift, for example to drop the state check. I want that forwarding defined once, with unchanged behavior.

Today ExpandableServletRequestListener's requestInitialized and requestDestroyed each fetch ServerPluginManager.getInstance(), check that getState() equals ServerPluginManagerState.INIT, and loop over spm.get(ServletRequestListener.class) to call the matching method. ExpandableHttpSessionListener does the same for HttpSessionListener. The only differences are the listener type and the method invoked. So I pull this into one package-private generic helper that takes the Class and a Consumer for the call. That fits better than a shared abstract base class, because these classes already implement different servlet interfaces and only need a one-line delegation.

The edge cases must stay as they are. Before INIT, nothing is called. Once INIT is reached, listeners are called in the order spm.get returns them, and an exception from one listener still propagates and skips the rest. Both listener classes drop their plugin-manager imports. A test should check that events before INIT reach no listener and that each registered extension gets exactly the matching call afterwards.